The page size for list, report, view and search requests is written as a bare 50 in many places across the opportunity, invoice, inventory, expense report and supplier services, and probably elsewhere. Nothing ties these copies together, so changing the page size means hunting down each one, and a missed copy leaves one screen paging differently from the rest. I want one app-wide page size that every one of these requests reads, including the duplicate iDisplayLength parameter, so the size is defined once and stays the same in every list mode.

Right now the opportunities service builds its parameter lists with a literal `String.valueOf(50)` for `numRecords` in five places. These are the default list parameters, with a comment saying the page size is fixed at 50 records per request, and the report request that sends `reportId` and `isDefaultSort`. There is also the view request keyed by `viewCode` and sorted on `creationDate`, the search request sorted on `_score`, and the list sorted on `opportunityName.sortable` ascending. The invoice, inventory, expense report and supplier services repeat the same literal. Several of them also send it a second time as `iDisplayLength` next to `iDisplayStart`.

The trouble is that the size is stated in many places and nothing holds the copies together. The invoice comment says the default list's size is meant to match the view and custom-view requests so `startIndex` steps stay consistent across list modes. That only holds while every copy is edited by hand. If one request drifts, switching between default, view, report and search modes gives a page of a different size from the others.

I'll point every one of these parameters at a single app-wide value, `AppConstants.NUM_RECORDS_APP`, next to the object ids these services already read from `AppConstants`. The other option is a private constant in each service. That would still leave five or more separate definitions and would not fix the problem across modules. Passing the size in from callers would be a larger change than needed, because no request wants a different size today. I'm not touching anything else in these builders: session key, object id, sort column and direction, and search text stay exactly as they are.

The value of `NUM_RECORDS_APP` needs care. To keep current behaviour it should probably be 50. The comments in these services still talk about 50, with worked examples like limit 100 giving rows 100 to 149, so they need a look if the value ever changes. The paired parameters must not split. `numRecords` and `iDisplayLength` have to read the same constant everywhere they appear together, or the server may get two different lengths. The biggest risk is on the calling side. Wherever the next `startIndex` or `limit` is worked out by adding a hard-coded 50, the step would stop matching the page size if the constant changes, and pages would overlap or leave gaps. I still need to check those callers and the services not covered here for any remaining literal page size.

A test should build each request type in each service and assert that `numRecords` equals `AppConstants.NUM_RECORDS_APP`. Where `iDisplayLength` is present, it should equal `numRecords`, and `iDisplayStart` should equal `startIndex`. A paging test should check that moving from one page to the next advances the offset by exactly the shared page size. Each builder should keep its other parameters unchanged.